The home screen has no way to top up the wallet. Today it offers only paying for others, arrears, violation lookup, orders and parking records. Users need a wallet-recharge entry on the home screen so they can add balance by WeChat or Alipay before paying parking fees with the wallet.

MainActivity builds its home grid from three parallel static arrays. NAMES holds the labels, ICONS holds the drawables, and SCREENS holds the activity classes to launch. The recycler view probably pairs these arrays by index. So the new entry has to go at the same position in all three. Otherwise the labels, icons and targets go out of step, or a lookup runs past the end of a shorter array. I append it as the sixth element: the label "钱包充值", the icon home_recharge, and RechargeActivity. Putting it last keeps the five existing entries at their current positions.

I keep the parallel-array pattern the class already uses rather than reworking it into a list of item objects. That keeps the change small. RechargeActivity needs to exist and extend BasePayActivity, showing only WeChat and Alipay. It also needs a home_recharge drawable, which probably still needs adding. A test should check that tapping the sixth tile starts RechargeActivity and that its label reads "钱包充值".